On the car assessment screen, the mileage check is sent to the server whenever the mileage field has any text, including non-numeric input, and that produces pointless requests. Separately, if the screen goes away while an assessment request is still loading, its callbacks can crash when they touch the view. The server check should only run for numeric mileage, and late responses after the screen is gone should be ignored without crashing.

Right now the mileage check goes to the server whenever getCarKmStr() is non-empty and getCarRegDateStr() is non-empty, whatever the mileage text actually holds. A value like a stray symbol or a partial entry still fires doCheckMileage(). I'm adding a RegexUtils.isNumber check next to the existing emptiness check so that only numeric mileage triggers the call. I'm keeping the isEmpty test in front, which makes it obvious that empty input is skipped before the regex runs. The comment above the check needs to say "numeric mileage" instead of just mileage. Network errors are still ignored, so the warning keeps its last state. I still need to confirm whether RegexUtils.isNumber accepts decimals, because that decides whether something like "1.5" is checked.

In the assessment request subscriber, both onNext and onError call mCarAssessView.dismissLoading() straight away. If the view reference has already been cleared, probably during detach, a response that arrives late throws an NPE. The fix is to return early when mCarAssessView is null, in both callbacks, before any view access. Another option is to dispose the subscription on detach, but I'd still need to check where the view gets nulled, so the null guard is the most contained fix. Tests should confirm that non-numeric mileage makes no check request and that callbacks with a null view return quietly.